Shared printer and app APIs are being renamed across the project. This includes the printer address fields, the address-type conversion and the application's preference store, and printer info code still uses the old names, so it no longer builds. It should compile again and behave exactly as before. That means building from a printer address, recomputing the address type from a device name, and overriding the shown name from preferences.

Right now DzPrinterInfo builds itself from an IDzPrinter.PrinterAddress by reading its name and address fields and passing its type through AddressType.toValue. setDeviceName recomputes mDeviceAddrType with toValue from BluetoothUtils.getAddressType of the name passed in, not from mDeviceAddress. The shown-name lookup reads DzApplication.preferences. Those members are moving to shownName, macAddress, getValue and preferenceManager, the same kind of rename that PrinterActivity gets (HandlerUtils.createHandler, ResourceUtils, PrinterState.fromOrdinal). So I switch each call site to the new name and leave the logic alone. I could keep deprecated aliases instead, but that leaves two names for one thing, so I update the callers.

One edge case needs checking. BluetoothUtils.getAddressType returns null for a device that is not a printer, so getValue probably has to accept null the way toValue did; I still need to look at that. The preference override keeps its current shape. A non-blank value keyed by mDeviceName replaces the name, and any Throwable keeps mDeviceName. A test, perhaps alongside PrinterConnectTest, should check three things. A DzPrinterInfo made from an address should carry its shown name, MAC and address type. setDeviceName should take its type from the name. A stored preference should override the shown name.